The async task class no longer compiles against the rest of the project. The object behind `client.db` and the phone object held by the SIP stack have had their members renamed. The task class still calls them by their old names: the web-phone API server and client starters, the call method, and the phone's stop method. These calls need to point at the current names, with the same arguments and the same dispatch per task type. That way background server and client tasks, the call test loop and shutdown keep working as before.

Today `run` dispatches on `taskType`. The TCP and TLS server tasks call `client.db.webPhoneApi.startServer` with mode 2 or 4. The TCP client task calls `startTcpClient`, the TCP/UDP task calls `startTcpUdp`, and the server-side client task calls `handleClient(this, mode, socket)`. The call test loop uses `client.db.call(-1, "testivr3")` ten times, with a 300 ms sleep between calls. Both stop paths end with `sipStack.phone.stop(SipCore.stopOptions)`. Elsewhere the phone class now exposes `apiStart` and `apiStop`, and the SIP stack wrapper already calls the new names. So these call sites refer to members that have been renamed away.

The fix is a straight retarget. The server and client entry points now live on `client.db.audioSink` as `runTcpServer`, `runTcpClient`, `runUdp` and `handleTcpClient`. I find the `audioSink` name unclear for a network server, but it is the member the project now uses. Calls become `makeCall` and stops become `apiStop`. I keep every argument as it is: the 2 and 4 server modes, `this`/`mode`/`socket`, -1 and "testivr3", and `SipCore.stopOptions`. I add no adapter or alias on the other side, because the other call sites have already moved to the new names, and a shim would only keep two vocabularies alive.

I still need to check that each new method has the same signature and semantics as the old one, especially `runUdp` against `startTcpUdp`. I also need to search the whole project for any remaining calls to the old names. A test should confirm that each `MATASK_WPAPI_*` type reaches the matching new method with unchanged arguments. It should also confirm that both stop paths still call `RemoveVideo` and skip the stop when `phone` is null.